The crash reporter's sending code is hard to read and easy to break. The plain-HTTP fallback keeps its own hard-coded copy of the report endpoint. The Retrofit interface's base URL and path hold the same address, so moving the endpoint means editing two places and hoping they still agree. The sender and the crash handler also rely on bare numbers for screen-size classes, HTTP status and the debuggable flag. Loops hide work in their update clauses, and some names are misleading. The code should be clear and keep one source for the endpoint, with exactly the same behaviour on the wire.

In the fallback path, ReportSender opens an HttpURLConnection to a URL literal, with a comment saying it must match ReportApi.baseUrl plus reportPath. ReportApi's Javadoc makes the same plea from its side. That is the real hazard: nothing enforces the match. baseUrl ends with a slash and reportPath has no leading slash, so joining the two gives the address the literal spells out. I can build the URL from those two constants and drop the warning. ReportApi's comment then only needs to say the fallback posts to the same place.

The two loops in the send path carry work in the for update clause, with raw Iterator and Map.Entry and casts. The header loop calls setRequestProperty in its update. The params loop appends the URL-encoded value in its update, after the body has added the optional "&", the key and "=". Rewriting both as typed for-each loops must keep that order: separator, key, "=", then URLEncoder.encode of the value with UTF-8, all inside the body. The existing comment example, where a=1 and b=a&b give "a=1&b=a%26b" in HashMap order, must still hold. Only its mention of the loop update goes away. A null value still reaches URLEncoder.encode as before. I'm not changing that here, since the goal is identical output.

Several expressions are noise. headMap and paramsMap come from a ternary on useHttpService whose two branches are identical, so they can just take sendResult[0] and sendResult[1]. The status check against 200 reads better as HttpURLConnection.HTTP_OK. isTablet compares the masked screenLayout against 3, which is Configuration.SCREENLAYOUT_SIZE_LARGE, so I'll use the constant and reword the comment to "large or above". The xlarge name stays, though it overstates the test. ddensity is really a diagonal in inches and becomes diagonalInches. The 7-inch threshold stays. In buildParams, user_id becomes userId. The (long) cast on time in the timestamp subtraction looks redundant, but I still need to check that time is an integral type; if it isn't, dropping the cast changes or breaks the expression.

In CrashHandler2, the debuggable check masks flags with 2 and explains in a comment that bit 2 is FLAG_DEBUGGABLE. Using ApplicationInfo.FLAG_DEBUGGABLE says that directly, which needs the import there. The stack-trace helper's throwable2 becomes current. The temporary result string can fold into the append, and stringBuffer at the send call becomes stackTrace, since it is a String holding the trace. The do-while stays, so a null throwable still isn't allowed.

I'm not moving the fallback onto Retrofit or merging the two paths. The comment is explicit that HttpURLConnection is always used when useHttpService is true and otherwise only the main package uses Retrofit. Changing that is a behaviour change, not a cleanup. Sharing the constants gets rid of the duplicate without touching who uses which client.

A test should check that the fallback URL string equals ReportApi.baseUrl + ReportApi.reportPath. It should check that encoding a small map gives the documented form, with "&" only between pairs and values percent-encoded. It should pin the 200-only success rule and the isTablet result for a large-screen layout and for a 9.4-inch diagonal. It should also pin the debuggable check for flags with and without FLAG_DEBUGGABLE.